Two view tests each hand-draw a list's background into a small bitmap to check for a green border on a blue fill. The same seven steps are copied in both. Put the check in one shared place so both tests read clearly, and fix any change to it only once.

In GoodsListViewTest's bordered-module test, and in PictorialtNavigationViewTest's aBorderColourDrawsTheListsEdge, both tests do the same thing. Each creates a 20 by 20 ARGB_8888 bitmap and sets the background's bounds. It draws the background onto a Canvas, asserts that the pixel at (0, 10) has more green than blue, and asserts that the centre pixel at (10, 10) is exactly Color.BLUE. The Goods test casts the background to GradientDrawable first, but only Drawable calls are needed for drawing. The test helper class Modules already holds show and module, so a static assertGreenBorderOnBlue(View) fits there. It needs the Bitmap, Canvas, Color and Drawable imports plus JUnit's assertEquals and assertTrue.

The helper takes a View rather than a Drawable, so each caller passes the result of findViewById directly. The pixel positions and comparisons stay as they are, so the test's strictness does not change. The helper still relies on native graphics mode, which both calling tests already declare or should declare; the Goods test probably needs a look to confirm. The Pictorial test's now-unused graphics imports go away. In the Goods test I keep the existing GradientDrawable colour checks for both plain and bordered. The drawn-pixel check is what pins the border itself.